Tab navigation across the app is done with bare numbers: code calls for tab 0, 1 or 2, and the comments repeat those numbers. A reader cannot tell which screen a number means without opening the tab bar setup. At least one comment already calls the Category tab "the list tab". I want every tab switch, in the categories screen and everywhere else, to name its target (Home, Category or List) so the intent is readable. Navigation behaviour must stay exactly as it is today. This matters because the tab order may change, and a misread number sends users to the wrong screen.

In CategoriesController, the top back button calls TabBarController.selectTab(0) to return to Home. Picking a category that is unchanged, and the categoriesReturned runnable when results come back non-empty, both call selectTab(2) to open the tradesman list. Each of those spots has a banner branch and a non-banner branch. Both branches select the same tab, and the banner branch also clears the fromBanner flag. The class comment, the inline comments and the onBackPressed doc all say "tab 2" or "tab 0". Other screens do the same with 1: ListFragment's back button, the settings-result handlers in ListFragmentActivity and MapFragmentActivity, and HomeController's Constants.movetoTab calls. HomeController's onActivityResult comment even calls index 1 "the list tab", and that is exactly the confusion the numbers invite.

The cause is that the index-to-tab mapping exists only implicitly in TabBarController's setup order. I'll put named constants on TabBarController: TAB_HOME_INDEX, TAB_CATEGORY_INDEX and TAB_LIST_INDEX. TabBarController itself will use TAB_HOME_INDEX for its initial setCurrentTab, so the definitions and the setup live together. I prefer this to a wrapper method per tab, such as a goToList. The existing selectTab(int) and Constants.movetoTab(context, int) signatures can then stay as they are, and every caller changes only its argument. The constants must hold exactly 0, 1 and 2, matching the current order, or navigation silently shifts.

In this file I'll keep the control flow as it is, banner branches included. The only change is the argument and the comment wording ("the list tab", "the Home tab"). onBackPressed's doc says it selects Home; I still need to check its body and swap any literal there too. Across the project I'll fix the comments that used numbers or the wrong name. While in HomeController, the SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN in the same spirit. I also need to search the remaining sources for any leftover literal selectTab or movetoTab call.

A test should pin the constants to 0, 1 and 2 and check that TabBarController opens on Home. It should also check that choosing a category with results lands on the list tab, with and without the banner flag, and that the flag is cleared afterwards. Finally, the Back button and the hardware back key should land on Home.